MD5 hashing is spread across several overlapping helpers, and the main upload flow computes its file MD5 with a different one than the rest of the app. Every file hash should go through the existing Md5Util, so uploads send a hash computed the same way everywhere.

In MainActivity's upload path, the file hash is computed with FileDigestUtil.md5Hex(baseFile.getPath()) inside a try block. That value is logged and sent with the upload. Md5Util is already imported here, and the project is moving every hashing call site onto it. This one uses a separate utility, so it only agrees with the others if that utility happens to format its output the same way. I'll call Md5Util's path-based file hash, which just delegates to fileMd5Hex on a File built from the path, and drop the FileDigestUtil import. I'm not adding another wrapper in this file.

The server probably matches on the exact string, so the risk is format drift. I need to confirm that fileMd5Hex returns 32 lowercase, zero-padded hex characters, as the previous helper likely did. I also need to check that the exceptions it can throw are still handled by the surrounding try. A test should hash a known fixture file, including one whose digest starts with a zero byte, and pin the exact expected hex string.